The change-icon screen's callback has fallen out of step with the activity and layout it serves. It still uses old names for the activity's loading dialog, content layout, main container and pending icon path. It also builds the icon list with an older adapter type, while the layout and the activity now expect the multi-type adapter. The code should compile again. After apps load, the list should work with the adapter that icon saving relies on. A cropped image should also be saved to the same path the activity later reads, so the chosen icon actually applies.

This callback does two jobs. After the app list loads, and if the activity is neither destroyed nor finishing, it cancels the activity's loading dialog, collects items from the loader and wires up the ChangeIconLayout. For a picked image, it builds a timestamped JPEG path in the icon app directory and starts UCrop with a square cap of one sixth of the screen width. Both jobs reach into ActivityChangeIcon through fields named loadingDialog, adapter, container and iconPath. The activity now calls these dialog, contentLayout, mainLayout and internalMessage. The loaded hook on ActivityCallback also has a descriptive name now instead of a(), so this class no longer matches its interface.

The adapter mismatch is more than a naming problem. ChangeIconLayout.applyIconAnim casts darkOption to MultiTypeAdapter and calls notifyHomeChanged. The activity's crop-result handling and the click handler do the same cast. If I kept constructing a BackupAdapter here, those casts would probably fail at runtime the first time an icon is changed. So darkOption has to be built as a MultiTypeAdapter, with the same settings, items, layout and type 1 arguments.

The crop path matters just as much. The activity reads internalMessage as the new pathIcon when the crop result comes back. Storing the destination in any other field would make the saved item point at a stale or null path. I write the timestamped path into internalMessage and pass that same value to UCrop. I could add an alias field on the activity instead, but that would only bring back the drift that caused this. Using the activity's real fields keeps a single source of truth.

Other parts stay as they are: the isDestroyed/isFinishing guard, the isShowing check before cancel, and the cast of textSizeBar to RecyclerView. The existing comment notes that this cast only holds for layouts built with a type other than 1, and that still deserves a look. A test should check three things. After loading, darkOption is a MultiTypeAdapter and iconSizeBar is the activity. The dialog gets cancelled only while the activity is alive. The UCrop output file equals the activity's internalMessage.